In the Settings preference code, the two preference-change listeners are called `listener` and `listener2`. The names do not say which checkbox each one handles. They should be renamed so the wiring between each checkbox and its handler is clear at a glance. Behaviour must not change.

Right now the Settings activity builds two anonymous OnPreferenceChangeListener objects named `listener` and `listener2`. The first is attached to `sameAsInputCheckBox` and the second to `externalOutputCheckBox`. Per the comment beside the wiring, checking either option greys out the other option and the folder button, and unchecking enables them again. With generic names, a reader has to jump down to the setOnPreferenceChangeListener calls to see which listener serves which checkbox, and it would be easy to swap them by mistake. Renaming them after the checkbox each one serves fixes that. This matches the naming cleanup going on elsewhere, such as `run2` and `ccc`.

Both are method-local variables, so the only other places to update are the two setter calls a few lines below. Nothing outside the method refers to them. The listener bodies stay untouched. A test is hardly needed beyond making sure the code compiles and that toggling each checkbox still enables or disables the counterpart as before.